The bind-by-school presenter still uses the old names for the user task's bind and region calls, and for the stored flag that marks the current student as virtual. The rest of the bind flow, including the new bind-by-number screen and the bind-code screen, now uses names that say what each request does and calls the stored flag "virtual student". This presenter should use the same vocabulary, so that every bind path reads alike and stores the flag through one setter. Its behaviour must not change: same arguments, same order of side effects, same callbacks.

The presenter handles five requests through `userTask`. It posts a virtual student from name and grade, with a null third argument and the constant 2. It loads the province list. It matches students from a name, a grade and the view's grade. It binds a student by id. It binds through an account and password. Two of these paths write preferences before the user snapshot is reloaded. `bindStudent` stores the student id and the result's `isUserFlag()` through `HfsCommonPref.setUserFlag`. `loginAccount` stores `pwd` as the student id, forces the flag to false, and resets the DAO session.

The task and preference APIs these calls rely on have been renamed around this file. `BindCodeActivity` already calls `userTask.bindStudentId(code)` and `HfsCommonPref.setVirtualStudent(false)`, and the new `BindStudentPresenter` uses `changeBindStudentId` and `setVirtualStudent`. `UserTask` now has a `bindStudentByNumber` that goes through `usersService.bindStudent`, so an unqualified `bindStudent` on the task would be ambiguous next to it. The flag saved as "user flag" really records whether the bound student is virtual, and the new name says so. The old names are probably gone from `UserTask` and `HfsCommonPref`, so this presenter most likely no longer compiles. Either way it would be the one place still using the old vocabulary.

I map each call to its renamed counterpart and leave its arguments alone: `bindVirtualStudentId(name, grade, null, 2)`, `loadProvinces()`, `loadNativeBindStudents(studentName, grade, view.getGrade())`, `bindStudentId(studentId)` and `changeBindStudentId(account, pwd, null)`. Both preference writes become `setVirtualStudent`. I could keep thin aliases with the old names in `UserTask` or `HfsCommonPref`, but that would leave two names for each operation and invite the ambiguity the rename removes. The value passed to the flag setter still comes from `result.getData().isUserFlag()`. That getter belongs to the `StudentInfo` entity and keeps its name, so only the setter changes. The presenter's own public method names stay as they are; the activity already calls `presenter.loadRegions()`.

Edge cases come down to keeping order and values intact. In `loginAccount` the flag must still be written before `HfsApp.resetDaoSession()`, and both must happen before the snapshot request starts. In `bindStudent` the data is still assumed non-null on success, exactly as today; the rename neither adds nor removes that assumption. The schedulers, `doAfterTerminate(dismissProgress)` and the subscribers stay as they are. Other callers of the old setter or task methods, such as settings or profile screens, probably need the same update, and I need to search the project for any remaining `setUserFlag`, `matchStudents`, `getRegions` or `postVirtualStudent` usages.

A test should check that each presenter action reaches the matching task method with unchanged arguments, including the null and the 2 for the virtual student. After a successful `bindStudent`, the stored student id should be the given id and the virtual flag should equal the result's `isUserFlag()`. After a successful `loginAccount`, the flag should be false and the DAO session should have been reset before the snapshot is loaded. A failed result should store nothing.